The inset handling in MultiRoleHolder reads window insets by raw integer masks (7 and 32). Nobody can tell from those numbers which inset types are meant. The insets should be requested by their named types so the bottom sheet padding logic is readable and easier to check.

Today the code calls insetsSnapshot.getInsets(7) for what it uses as systemInsets, and getInsets(32) for gestureInsets. It then feeds systemInsets.top into behavior.w and uses both values for padding. The values are correct in practice, because 7 is the combined status bar, navigation bar and caption bar mask, which is what WindowInsetsCompat.Type.systemBars() returns, and 32 matches mandatorySystemGestures(). Still, a reader has to know the bit layout to confirm that. I plan to swap each literal for the matching WindowInsetsCompat.Type call. Adding local constants would only repeat the library's own names, so I won't.

Behavior should not change at all, since the masks are identical. The one thing worth a quick check is that WindowInsetsCompat is imported in this file. A test probably only needs to confirm that the sheet still gets the same top inset and gesture-based padding as before under a fixed insets snapshot.